CalnoLorScaffold and its sibling composables in app.questionnaire declare their parameters and locals with opaque type names such as d_2, j_2, n2_2 and q2_2.a_2. Nobody can tell from the signature that the first parameter is a Compose Modifier, the slot lambdas take a Composer, and the insets are WindowInsets. This makes the scaffold hard to read, review and call correctly. It should be expressed in the real Compose types, with the default-insets lookup written against the holder type it comes from. Behaviour must stay exactly the same.

Right now CalnoLorScaffold imports androidx.compose.foundation.layout.n2_2 and q2_2, androidx.compose.runtime.j_2 and androidx.compose.ui.d_2. It uses them for the modifier, for the topBar, bottomBar and floatingActionButton lambdas, for contentWindowInsets, for the composer parameter and for the local insets. When defaults apply, insets come from q2_2.a_2.c(restartComposer).g. The neighbouring HeaderScaffoldComponents and AppBarComponents files are already moving to Modifier, Composer, WindowInsets and WindowInsetsHolder. This file has to follow, or the types will not line up where these scaffolds call each other.

The change is a type rename only. I swap the four imports for Modifier, WindowInsets, WindowInsetsHolder and Composer. I retype the parameters and the insets local, and spell the default lookup as WindowInsetsHolder.Companion.c(restartComposer).g. I leave the single-letter member calls on the composer alone: h, D, s0, b0, k, V. Renaming those would touch far more code and belongs in a separate pass. The one exception is the explanatory comment, which I reword to call b0() "defaultsInvalid" so it reads sensibly next to the typed code. The call itself stays b0().

The control flow stays identical. That covers the 0x2492493 / 38347922 skip check, the low-bit-of-changed branch that keeps caller values, the palette background and contentColorFor defaults, and the 0xfe00ffff slot mask. Callers passing the old types need a look, though they are probably already being migrated in the same sweep. A test should check two things when defaults are substituted. First, that insets still resolve to the same field g of the holder. Second, that container and content colours still come from Palettes.local. A compile of the package is the main check that every call site agrees on the new types.